The shop window's category fragment still depends on the shared adapter packages under ui.adapters, including a product-detail image pager adapter that the fragment keeps as a static field but does not need. The escaparate feature should own its campaign list adapter and row items so the fragment relies only on its own package.

Today EscaparateCategoryFragment imports EscaparateFragmentActivityAdapter, its item class and RowType from ui.adapters.escaparatefragment. It also imports ProductDetailImageViewPagerAdapter from ui.adapters.common and holds it in a private static field named adapter. A static adapter that is tied to an activity can also outlive that activity, so dropping it is worthwhile on its own. The fragment should point at the adapter and item classes that now live in escaparate.ui. Before I delete the field I need to check that no code in the fragment still reads or writes adapter. Whether anything else still uses the old ui.adapters classes needs a separate look.

The new adapter has to keep every hook the fragment uses. That means the public handler and runnable fields, which the fragment checks while the list scrolls, plus setStartNext and goToClassification_aux. RowType keeps all five values, and the adapter returns RowType.values().length from getViewTypeCount. In the new adapter the banner slider row still takes up its place but shows nothing, and handler and runnable stay null. The fragment therefore has to treat both as possibly null. A test should check that the list builds header, single, double and triple rows, and that scrolling with a null handler and runnable does not crash.